The lazy holder in MessageToPojoTransformer stores the PropertyMismatchHandler beans under a generic name, "field", with an accessor to match. The name does not say what it holds, so the mismatch-handling code is harder to read. Give the holder a name that says what it contains, and keep behavior unchanged.

The nested PropertyMismatchHandlerHolder exists so that the map of handlers is looked up from ContextRegistry's context holder via getBeansOfType only when the class is first used. It is the usual initialization-on-demand holder. Its static final map is called "field" and the accessor getField(). That reads like a placeholder. At the call site in handlePropertyMismatch, PropertyMismatchHandlerHolder.getField().values() does not tell the reader that it loops over mismatch handlers. I want to rename both the field and the accessor to "handlers" and getHandlers().

I am keeping the holder pattern, the static final modifier and the lookup itself exactly as they are, so loading stays lazy and the order of calls to each handler's handleMismatchProperty does not change. Both members belong to a private nested class, so the only caller I expect is handlePropertyMismatch, though I will search the project to confirm. In the same pass I am fixing the "thow" typo in two boolean parameters in DescriptorCache. Nothing here needs a new test. The existing tests that exercise property mismatches should still pass unchanged.